Several screen tests each carry their own copy of the same waits. One wait checks that the dashboard container holds a given screen. Another checks that the More tab's profile ("Spice Garden") has loaded. When a screen's load signal changes, every copy has to be found and fixed. The tests should share one definition of each wait, so that the dashboard, More, past-order, contact and account-setting tests all agree on when a screen is ready.

In DashboardTest, assertTab waits with an inline lambda that checks whether the fragment in R.id.container is an instance of the expected screen class. After clicking llMore, it separately waits for the container to show "Spice Garden". MoreTest already has a profileShown helper that does exactly that text wait. It also has a package-private waitFor, which AccountSettingTest calls as MoreTest.waitFor. So the same logic lives in at least two places. Putting waitFor in MoreTest was also odd, because it has nothing to do with the More screen. I'm moving waitFor into TestSupport as a public static helper, where every test already inherits it. I'm deleting it from MoreTest. DashboardTest's assertTab will call waitFor, and its More step will call MoreTest.profileShown instead of repeating the literal, which means importing MoreTest.

The knock-on edits: AccountSettingTest drops the MoreTest. prefix from its waitFor calls. PastOrderFragmentTest uses waitFor for OrderDetailFragment. MoreTest.more() becomes public so that ContactUsFragmentTest and PastOrderFragmentTest can use it instead of repeating the click-then-profileShown sequence. Profile readiness matters because, as profileShown's comment notes, leaving More early would fail on unbound views. The behaviour the tests pin down must stay the same; besides changing who owns the waits, this makes AccountSettingTest also wait until the order screen's own calls have reached the server. Any remaining hand-written container checks should probably be searched for and switched over too.